The skip-payment screen keeps the id of the chosen skip reason in a view-model property named `orderId`. This reads as an order identifier, so it misleads anyone working on it. It should carry a name that says it is the skip reason id. Behaviour must not change, and the id should still reach the request's `reason_id` field.

In SkipActivity, the reasons observer preselects row 0 and copies the first reason's id and name into the view model's `orderId` and `remark`. A row click does the same for the tapped item. SkipViewModel declares `orderId` as a nullable Long, and its own comment calls it the skip reason id. When the request is built, it passes that value as `reason_id`. The name and the meaning disagree, which invites someone to fill it with a real order id or to look for an order id where there is none.

I'm renaming the property to `reasonId` in SkipViewModel, at the `reason_id =` argument there, and at both assignments in the activity, including the explanatory comment. This is a pure rename: types, nullability, and the preselect and click behaviour stay as they are. I still need to search the project for other readers of `orderId` on this view model, such as layouts or other screens, because a missed one breaks the build. A test should check that selecting a reason, or loading a list whose first item gets preselected, puts that reason's id into `reason_id`.